The views in FavoritesFragment are looked up with explicit casts on the result of findViewById. The casts are redundant because the lookup is generic, and they clutter the code and trigger IDE/lint warnings. Drop them here, as in the other screens, without changing behaviour.

FavoritesFragment looks up three views: emptyText (a TextView) and gridView (a GridView) in onCreateView, and the grid_image ImageView in the adapter's ViewHolder. Each result is cast to its type. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. They are the source of the redundant-cast warnings. Removing them keeps the same field types, and the same runtime failure happens if a layout ever holds the wrong widget type.

I am only removing casts where the target type already fixes the inference. Assigning to typed fields and locals covers all three places. No call is chained directly on the result, so no type witness or extra variable is needed. The same cleanup goes into DownloadsActivity and SpecialFragment. In SpecialFragment, the chained setOnClickListener only needs a View, so the FloatingActionButton import becomes unused and should be dropped. No new test is needed. The existing build, plus opening the favorites screen with and without entries, should confirm nothing changed.